The login and bind dispatch in GamePlatform, and in several login fragments and flows, compares server login types against bare integers such as 7, 8, 18 and 26. Readers have to check the comments or the server docs to learn that 7 means phone, 8 email, 18 share code and 26 guest password. The same numbers are repeated across many files, so a typo or a future renumbering could silently send a user down the wrong login path. I want these checks to use the SDK's named login-type values everywhere, with exactly the same routing as today.

Right now `thirdLoginByGame` sends server types 7, 8, 18 and 26 to `loginByThirdType` and sends every other type to a third-party platform. Inside `loginByThirdType`, 7 opens phone login, 8 opens email login and 18 opens share code login. Anything else opens guest password login, which from that caller can only be 26. The bind side works the same way. `bindThirdByGame` converts the client type with `ConvertUtil.clientToServer` and sends only 7, 8 and 26 to `bindNativeThird`. That method opens the transparent phone register screen for 7, email register for 8, and guest password reset otherwise. All of this rests on literal integers that mean nothing at the call site.

The fix is to compare against the named constants in `GlobalSDKPlatform.ILoginType`: `PHONE`, `EMAIL`, `SHARE_CODE` and `GUEST_PASSWORD` here. `GUEST`, `INHERIT_CODE` and `CR` are needed in the login fragments. I'm not switching to an enum. The value arrives as a plain int from `LoginBean`, from the server and from `ConvertUtil`, so an enum would need conversion at every boundary for no real gain. I'm also keeping the if/else chains rather than rewriting them as switches. The order matters for the fall-through else branches, and a mechanical substitution keeps review simple. For the int comparisons to behave exactly as now, the constants must be plain ints, and I still need to confirm each value matches the number it replaces.

The edge cases come from what is deliberately left out. The bind path excludes share code (18), so 18 must keep taking the third-party branch there. I replace only the three values already in that condition and don't add `SHARE_CODE` for symmetry. Likewise, the else branches in `loginByThirdType` and `bindNativeThird` still catch "everything else" instead of testing `GUEST_PASSWORD`. The callers already filter the value, so adding an explicit check would change behavior for unexpected values. The comments that describe the numbers can stay, since they still explain the mapping.

The same substitution has to happen wherever these numbers appear. That means `FragmentLogin` and `FragmentLoginOtherWays`, including the extra `openCRLoginView` event for 25, as well as `FragmentTokenErrorUI`, `FragmentTokenErrorGame` and the password-hint check in `LoginPostProcessFlow`. Each file needs the nested import. There are probably other files with the same literals, and I should search for them so no stray numbers are left behind.

Tests should pin the routing for each value. For login: 7, 8, 18 and 26 reach the matching native screen, and some other type such as 3 reaches the third-party path. For bind: 7, 8 and 26 go native, while 18 does not. A separate check should assert that the `ILoginType` constants equal 0, 7, 8, 13, 18, 25 and 26, so a later renumbering cannot shift the routing without someone noticing.